The customer stock detail list query is assembled awkwardly. The base SQL is written as a plain "SELECT *", and the stock-name subquery is spliced in later with a string replace just before the query runs. This hides the real query and is fragile if the base string ever changes. The query should read as what it is, with the same rows, stock names and ordering as today.

Right now `listele()` builds `sql` as a bare `SELECT * FROM TBLSTHAR` with the branch and customer filters. It optionally appends the `DEPO_KODU` condition and swaps in a matching args array. Then, at the `rawQuery` call, it runs `sql.replace("SELECT *", ...)` to inject the correlated `STOK_ISMI` subquery against `TBLSTSABIT` and tacks on the `ORDER BY CAST(STHAR_TARIH AS INTEGER)`. The replace works today only because the literal "SELECT *" appears exactly once, at the start. Anyone reading `sql` sees a different query from the one executed, and a later edit to the prefix would silently drop the `STOK_ISMI` column the loop probably reads.

I'll write the subquery directly into the initial `sql` string and pass `sql` plus the order clause to `rawQuery` unchanged. The placeholder count is the same, so both args arrays still line up, and the depot branch appends its clause the same way. A check should load a customer with and without a depot filter and confirm the rows, the stock names and the date ordering match the current behaviour.